The canvas drawing code picks sprite transforms and image anchors using bare integers such as 0, 1, 2, 8 and 32. Someone reading the hunter, animal hit-zone, flyer or anchored-image code has to remember which MIDP anchor flag or sprite transform each number stands for, and the value 2 means different things in different places. I'd like these spots to use the standard named anchor and transform values so the intent is clear at a glance. Nothing on screen or in hit detection should change: same mirroring, same placement, same collisions.

The code uses raw integers in two roles. In `drawAnchoredImage`, the `anchor` bitmask is tested with `& 8`, `& 1`, `& 32` and `& 2`. These are the MIDP `Graphics` anchor bits RIGHT, HCENTER, BOTTOM and VCENTER. They pick the horizontal offset (full or half width) and the vertical offset (full or half height) before the sprite is positioned. Across the hunter drawing, the animal zone-tile collision loops and the flyer tile loops, `setTransform(2)` and `setTransform(0)` are the `Sprite` transforms TRANS_MIRROR and TRANS_NONE. They flip a sprite horizontally when it faces one way and restore it when it faces the other.

None of this is wrong at runtime. The trouble is readability, and the number 2 makes it worse. In one method it means "vertically centred" as an anchor bit and, a few lines later, "mirror" as a transform. A reader checking whether the facing logic is right has to keep the MIDP constant tables in their head. I want each literal replaced by the library constant that already has exactly that value, so the code says what it does.

Using `Graphics.RIGHT`, `Graphics.HCENTER`, `Graphics.BOTTOM`, `Graphics.VCENTER`, `Sprite.TRANS_MIRROR` and `Sprite.TRANS_NONE` is better than adding my own private constants in this class. The platform already defines these names, anyone who knows MIDP will recognise them, and they are compile-time constants, so the compiled code stays the same. Both classes are already referenced in this file (`Graphics g` as a parameter, `new Sprite(img)` in the same method), so no imports need adding. I do still need to confirm the import lines cover `Sprite` and `Graphics` directly rather than through some other path.

I am leaving the game-specific numbers alone: the `hunterDir` cases 4 and 6, the state cases 1, 10, 40 and 41, and the animal and flyer direction cases 40/60 and 48/68. They have no library equivalent, and naming them means deciding what they mean across the whole game, which is a separate job. I am also not changing what `drawAnchoredImage` does. It still applies the mirror transform every time, whatever the anchor. That only becomes clearer to read, and whether it is intended needs its own look at the callers.

Edge cases are limited to getting each value right. The anchor tests are ordered: RIGHT is checked before HCENTER, and BOTTOM before VCENTER. I keep that order so an anchor carrying both bits behaves as it does now. Every `2` passed to `setTransform` must become TRANS_MIRROR and every `0` TRANS_NONE, and no `2` from the anchor tests should be swapped for a transform constant or the other way round. In the zone loops, the reverse iteration over `k` for mirrored tiles stays as it is, and so does the reverse iteration over `k` for unmirrored tiles in the flyer loops. The change is confined to the transform argument.

A test should pin down that nothing observable moves. For each facing direction, a hunter or animal sprite should end at the same position with the same transform. The `collidesWith` results against `reticleProbe` for the mirrored and unmirrored zone tiles, and the flyer tiles, should set the same `zoneHit` and `flyerHit` cells. `drawAnchoredImage` with RIGHT, HCENTER, BOTTOM and VCENTER combinations should place the image at the same offsets. Because the constants inline, comparing compiled output before and after would be a strong check too.